Failure callbacks across the app log errors with a throwable through several differently named helpers, such as `Utils.log`, `StringUtils.logError`, `StringUtils.logThrowable` and `Utils.logFailure`. We want one consistently named helper for logging an error together with its cause, so these call sites are uniform and easier to search.

When an edit to a square's notification setting fails, `onFailure` in `EditShowNotificationsCallback` logs "Error editing a square notifications setting." at severe level through `Utils.log`, passing the log-site class, method, line char, file name and the throwable. It then dismisses the progress dialog and builds a `RetryClickListener2` from the parsed `SquareNotificationSetting`. The name `Utils.log` says nothing about the attached throwable. Other callbacks do the same job through `StringUtils.logError`, `StringUtils.logThrowable` or `Utils.logFailure`, so one pattern has four spellings.

I'll point this call at `Utils.logWithCause` with the same arguments and leave the dismiss and retry flow as it is. I'm not adding a new overload to an existing helper, because that would keep the naming split. The matching call sites in other callbacks move to the same helper. I still need to check that `logWithCause` accepts a char line argument and a `Throwable`, and that any remaining callers of the old helpers are either converted or still compile. The useful check is that the severe log entry still carries the message, the log site and the attached cause.